The training class detail screen has two behaviours that no test covers. The first is what happens when the class data cannot be loaded. The screen should close and show the toast "获取数据失败", not sit open and empty. The second is the per-course assessment in the class plan list. Tapping the assessment entry on a course row should open the questionnaire with the right paper and reference. Once it is answered, that row alone should read "已评价", while the class-level assessment stays "评估". We want tests for both so these flows do not regress unnoticed.

The existing tests for TrainClassDetailActivity cover opening notices and the class-level assessment, which ends with tv_right reading "已评估" and ll_right no longer clickable. The failure path of the initial load has no test. Neither does the course-row assessment reached through tv8 in class_plan_listview. I want a test for each, using the Backend test server and the helpers already in this class: open, row, text and submit.

For the failure case I need the load request to fail for real. A fake error response would not exercise the same handling. HttpInterface.HTTP_ADDRESS is a static field the activity builds its URLs from, so I point it at a loopback port where nothing listens. That gives a connection error, and it avoids adding a failure mode to the fake backend. I then build the activity with id "404" and wait until isFinishing() is true. Finally I check that the latest toast is "获取数据失败". Because HTTP_ADDRESS is static, I still need to check that setup resets it before each test. Otherwise the other tests would inherit the dead address.

For the course assessment I open class "404" with the assessed flag "false" and click tv8 on the first plan row. I wait for a started-for-result intent and check two things on it: request code 1004 and the "refcode" extra "1". Next I drive TestDetailActivity with that same intent. I check option A on the first question, submit, and wait for it to finish. I confirm the answer reached the server by reading the first entry in the "paperLogs" table. Its VotePaperID should be "12" and its refid "101". These values come from the fixture data for class 404, so they need to match it.

Then I feed RESULT_OK back to the detail activity. The list probably reloads in the background, so I wait until the adapter has rows and row 0's tv8 reads "已评价", rather than asserting straight away. The last check is that tv_right still shows "评估". That pins down that a course-level result does not mark the whole class as assessed, because the two request codes are meant to be handled separately.